When the location helper hands a one-shot result to the caller's listener, the location manager keeps delivering updates, because the listener it registered is never unregistered. The GPS or network provider stays active after the answer is already delivered, wasting battery and possibly firing callbacks again. Once a result has been reported, from any of the callbacks, the helper should stop receiving location updates.

In both places where LocationUtils builds an anonymous location listener and registers it with manager, every callback that reports back does the same thing: it maybe calls listener.onListener(bean) and sets isReturn=true. That flag probably only keeps the caller from being told twice. The registration with the manager is never undone, so the provider keeps running and the callbacks keep firing for as long as the process lives. The cause is simply that nothing calls removeUpdates once the helper has what it needs.

Inside each reporting callback, right after isReturn is set, I'll call manager.removeUpdates(this). At that point `this` is the anonymous listener, so it deregisters itself. That is simpler than keeping a field for the listener and tearing it down somewhere else. I have to cover onStatusChanged and the two callbacks that follow it, in both blocks, because any of them can be the one that ends the request. I still need to check that manager is effectively final or a field so the inner class can reach it. Removing the same listener twice should be harmless. A test should confirm that after the first callback no further updates arrive and the listener is called only once.